When weather data is reused from the cache instead of fetched, its updated time gets reset, so an entry that keeps being reused never ages past the 15-minute freshness window and the weather never refreshes. Cached data should keep the time of its last network fetch. Separately, when no weather data arrives at all, the service should end, no dialog should show, and today should not be counted as shown.

In onCreate, a cached WeatherEntity that passes the 15-minute check is serialized with Gson and passed through onSuccess, the same path a network reply takes. For WEATHER_REQUEST, onSuccess unconditionally calls setUpdatedTime(System.currentTimeMillis()). So every reuse renews the timestamp, and as long as the cache is hit within 15 minutes it is never considered stale. I want the stamp set only for a real network reply. Instead of changing onSuccess's signature or adding a flag to tell the two callers apart, I'll use mWeatherRequest. As far as I can tell it is assigned only when a network request is made, so null means the cached path. I still need to confirm nothing assigns it on the cache branch. The comment at the cache call site also needs updating, because it currently describes the renewal as intended behaviour.

The empty or null response branch currently does nothing, so the service lingers. I'll add an else that calls stopSelf(), the same way the exception path already ends. On the dialog side, WeatherNewsDialog calls loadWeatherData before show(). A failing load that dismisses therefore finds nothing showing, and show() still displays the dialog with the content card hidden. I'll show the dialog first, then load, and return if loading has dismissed and cleared it. That way the dismiss listener runs and today stays unmarked.

Tests should pin down three things. A cached entry set ten minutes old must keep exactly that updated time after being reused. When weather is missing, no dialog may be left showing. The dismiss listener must run, and shouldShowWeatherNews must still be true.